The settings screen code does not build. Several local variables are declared with the AndroidX types `Fragment`, `FragmentActivity` and `Lifecycle`, but the values assigned to them come from this project's own fragment, activity and lifecycle classes. For example, the peer's `fragment` field, `requireActivity()`, `getLifecycle()`, the menu's `lifecycle` and `mParentFragment` all return those project types. The activity is also expected to offer `fv()`. The screen should compile against the types the code actually works with, and the menu setup, peer creation and parent-callback logic should behave exactly as they do now.

Right now `initMenu` takes `peer.fragment` into a `Fragment` local and `fragment.requireActivity()` into a `FragmentActivity` local. It then calls `fragment.requireActivity().fv()` to get a `bh` fragment manager. `fv()` is not an AndroidX `FragmentActivity` method, so the activity here is clearly the project's own type, `aq`. The fragment it comes from is `an`. In the same way, `lifecycleOwner.getLifecycle()` and `menu.lifecycle` are stored as `Lifecycle`, yet they are probably `cfr` values. The peer factory reads the component's `fragment` into a `Fragment`, and the parent-callback block reads `mParentFragment` into a `Fragment`. These declared types do not match what the fields and methods return, so the file does not compile.

The fix is to retype those locals to `an`, `aq` and `cfr`, and to drop the AndroidX fragment and lifecycle imports that nothing uses any more. The short names are unclear, but they are the types the surrounding code already passes around. Casting to the AndroidX types, or wrapping the values in adapters, would hide the mismatch and could fail at runtime, so I am not doing that. I am leaving the `androidx.preference` imports alone, because the preference classes are a separate concern.

One thing still needs checking. `LifecycleOwner` is still referenced for `config.lifecycleOwner`, but its import goes away with the others. I need to confirm that this name resolves to a project type, perhaps one in the same package or reachable some other way. If it does not, that declaration needs the matching project type as well. I also want to check that `addObserver` on `cfr` accepts the menu and its account logger, since the comment says `initialized` is set only after both observers are added.

Nothing else about behaviour changes. The null checks on context and lifecycle keep their messages. The `instanceof SettingsFragment` guard in peer creation still rejects other fragment types before any dependency is resolved. The parent's callback is still taken only when the parent provides one and none is attached. A test should confirm that the file compiles and that the settings menu initializes with both observers attached. It should also check that creating a peer from a component built for a different fragment class is still rejected.